The notifications screen no longer builds against the current shared models and utilities. The paged notifications response, the placeholder types and the view-model base have moved on, but the notifications view model still uses the old names. It needs to compile and keep behaving as before: it lists notifications, shows the "no notifications" empty state with its image, and shows the server's own message when the server reports an error. Until it builds, the app cannot ship.

The notifications view model still uses the old names. In startProgress it assigns isRetry = false directly. It builds Placeholder.ServerError with a textResource argument and Placeholder.NoResults with imageRes. It reads the page from response.data?.data?.items. It imports ErrorLogger from app.util. Each of these probably no longer matches its declaration. The other view models being brought in line, such as the filter screen, suggest the same drift across the app.

I'll fix this at the call sites, not with compatibility shims in the shared types. The retry reset goes through setRetry(false). The server-error placeholder takes the server message as message. The empty state passes the drawable as iconRes. The page list comes from notificationList, and totalCount is read the same way as today. For ErrorLogger, I'll import app.util.IntentHelper under the alias ErrorLogger so the existing call sites in this file stay as they are. Why that class carries the logging is unclear to me, so I should confirm it has what those calls expect. Nothing in the mapping logic changes. The other ResourceStatus branches, the clearExisting handling and the empty check stay as they are.

One edge case: serverMessage can be null. The TextResource argument keeps its current form, so I still need to check how a null message renders. A test should check four things. A SERVER_ERROR response gives a ServerFailure whose placeholder carries the server message. An empty first page gives Resource.Empty with the no_notifications title and drawable. Items are taken from notificationList. Starting a load resets the retry state.